The border panel shows or hides its radius row using a separate "no border" check. That check can disagree with the abnormity test the spacing slider already relies on, so for irregular (abnormity) layouts the panel behaves inconsistently. The template lookups are also keyed by a call named for spacing when they mean the item count. For each layout type, the panel should show the controls that actually apply.

Right now `BorderFragment` looks up the current template with `Preferences.getTemplateDrawableId(appContext, ItemUtils.getMainItemSpacing())`. The `LayoutFragment` comments describe templates as keyed by the main item count, so the value is probably a count, but the name says spacing. I'm switching these lookups to `ItemUtils.getItemCount()` so the call site says what it means. The same call appears in the layout fragment, in the save-state paths of the free/background fragment and the collage fragment, and in a log line in `BaseAttachFragment`. All of them need to change together so every template read and write uses the same key.

`updateDisplaySize` decides `noBorder` through `LayoutUtils.hasNoBorder`. The spacing seekbar handler, though, uses `AbnormityLayouts.hasLayoutPoints` for the same template to decide whether progress maps to abnormity. I'll drive `noBorder` from `hasLayoutPoints`, so the radius row hides exactly when the template is an abnormity layout and the slider is in abnormity mode. I prefer this to keeping `hasNoBorder`, because two predicates can drift apart.

For non-abnormity templates the row stays visible, and its progress still comes from `getCollageRadius * 100`. A test should pin two cases. With an abnormity template selected, `mBorderLayout` is gone. With a regular template, it is visible and its progress reflects the stored radius.